RxBus event keys are repeated as raw string literals such as "HomeIndexEvent", "UserLoginEvent" and "OrderChangeEvent" in every register, unregister and post call. A typo in any one of them silently disconnects a subscriber. Each key should have a single shared definition that every call site uses.

ChildViewPager registers for home-index changes in onAttachedToWindow and unregisters in onDetachedFromWindow, both times with the literal "HomeIndexEvent". HomeActivity posts under the same literal from onPageSelected. Nothing ties these strings together. If one spelling drifts, the pager's auto-scroll stops reacting to page changes, or the unregister misses and the subscription outlives the view. Nothing flags either case. The same pattern repeats for the login and order-change keys in LoginActivity, UserDetailsFragment, RegisterActivity, ResetPwdActivity, OrderPresenter, ServerActivity and GlobalService.

I'll give each event class a TAG constant and use it everywhere. A per-class key keeps the name next to the payload type it carries, which is better than one central list of bus keys. The GlobalService intent action strings get the same treatment through Const.Action. Each TAG has to equal its old literal, or any caller I miss stops matching. A test should check that a post under HomeIndexEvent.TAG reaches a subscriber registered with it.